The error callbacks wired into the yuesao video list and schedule presenters use adapter classes with numbered names like CallForwarderSixteen and CallForwarderFifteen. These say nothing about their purpose. Readers of the presenters cannot tell what the error path does. Give these adapters names that describe their role so the presenter code reads clearly.

YueSaoVideoListPresenter subscribes to a video list request. It passes an anonymous Action1 for success, which hands the VideoListResult list to the view. For errors it wraps VideoListErrorHandler.INSTANCE in a CallForwarderSixteen. That class adapts a Function1 to Action1: it checks the target's result for null and then drops it. The name only says it is the sixteenth forwarder. The schedule presenter has the same problem with CallForwarderFifteen around ScheduleErrorHandler.INSTANCE. A single generic adapter is an option, but the two classes differ slightly according to their doc comments: one null-checks the result, one just forwards. Renaming each one keeps behaviour identical and avoids merging them.

I am naming them after the error path they serve, VideoListErrorAction and ScheduleErrorAction. I rename the class declarations and constructors, then update the imports and construction sites in both presenters. Other references to the old names probably exist elsewhere and still need a search. Behaviour does not change, so compiling is the main check. A test could confirm that an error emitted on the video list request reaches VideoListErrorHandler.